The queue type behind TimedCache's age ordering and LRU tracking is named EntryQueue. That name hides what the type really is: an indexed priority queue ordered by a comparator. Rename it so the type says what it does, and keep cache behaviour exactly as it is.

TimedCache holds two queues. One is ageOrder, built with ageComparator. The other is lruQueue, which exists only when capacity is bounded and is built with no comparator. Both are declared and constructed as EntryQueue. The constructor's two branches (the -1 case, where lruQueue is null, and the sized case) decide the sizes, and those stay as they are. I'm renaming the type to IndexedPriorityQueue across the board, so both field declarations and all three constructor calls change. The arguments stay the same: 64 with the comparator, the scaled capacity with the comparator, and the scaled capacity alone. The odd capacity arithmetic is out of scope.

The class declaration itself lives in another file and has to be renamed there too. Every other reference in the project also needs a look, probably eviction and touch logic that calls the queue's methods. This is a pure rename, so a test only has to check that the code compiles and that expiry and LRU eviction order behave the same as before.